Pictures converted by MetafileWrapper come out wrong in several ways. Paletted bitmaps whose header leaves the colour count at zero get a file header with a pixel-data offset that ignores the palette, so they show up garbled. The placeable metafile header carries a checksum that does not match the bytes actually written, so strict readers may reject it. EMU-to-pixel sizes are truncated rather than rounded. The decompression helper also leaves its stream open. Converted images should open correctly, at the right size, and without leaking resources.

When the code wraps a bare DIB in a BMP file header, it reads the colour count at offset 32 and treats zero as "no palette", as its own comment says. The DIB convention is different: zero means the full palette for the bit depth when that depth is 8 bits or fewer. So a 1-, 4- or 8-bit image with the count left at zero probably gets a pixel offset that points into the palette. I plan to read the bit count at offset 14 and, only when the colour count is zero and the bit count is between 1 and 8, use 1 shifted left by the bit count. This leaves an explicit colour count and higher bit depths untouched. A bit count of 0 is excluded on purpose, so a malformed header cannot produce a nonsense palette size. The palette size is only used to compute the offset, so nothing else in this path should need to change.

In the placeable header, the key is written as the bytes -41, -51 and then -58, -102. Read as little-endian shorts, the first word is 0xCDD7, which is 52695. The running checksum XORs in 53207, which is 0xCFD7. Changing that constant to match the word actually written fixes the mismatch. It is better than changing the written bytes, because those must stay the format's fixed key.

The EMU conversions compute emu * 96 / 914400 in integer arithmetic. That means the + 0.5 can never round, and a large EMU value can overflow the multiply before the division. Making the literal 96.0 moves the whole expression into double arithmetic, so both problems go away in emuToPixels and in the width and height calculations. The comment's example still holds: 914400 EMU gives 96, then 97 * 1270 / 96 gives 1283. Sizes that sit just below a pixel boundary will now round up, which is the intended behaviour.

For inflate, I switch the InflaterInputStream to try-with-resources so it is closed on every path. The existing catch should still apply, though I need to check that it also covers the exception close() can throw. Tests should cover: an 8-bit DIB with a colour count of 0 gives an offset that includes 1024 palette bytes; a 24-bit one adds none; the header checksum equals the XOR of all the words written; emuToPixels rounds, for example 914400 gives 96; and large EMU inputs no longer overflow.